The slide-and-fade item animator for our RecyclerView lists is written against members with short, unclear names. Setting the durations, overriding the remove and add animations, the reuse check, and telling RecyclerView that an animation has finished all go through these names instead of the documented `DefaultItemAnimator` API. The class is hard to read, and it probably does not build against the public androidx RecyclerView library. It should use the library's public API, keep its current behaviour unchanged (300 ms timings, staggered adds, fade-and-slide removes), and be clear enough that someone can maintain it.

Today the init block sets four values to 300 through calls named `w`, `A`, `z` and `x`. The class overrides `f` to return true, and overrides `E` and `B` to build the remove and add animators. Those animators read their durations from `o()` and `l()`. When the remove and add finish listeners are done resetting alpha, scale and translation, they call `owner.L(holder)` and `owner.F(holder)`. None of these names say what they are. From context I can tell which is which. `E` runs the 1→0 remove animation and takes its duration from `o()`, so `o()` must be the remove duration. `B` staggers new rows, so `l()` must be the add duration. The finish callbacks must be `dispatchRemoveFinished` and `dispatchAddFinished`. `f` returning true matches the one-argument `canReuseUpdatedViewHolder`.

I'll switch to the public Kotlin property syntax: `addDuration`, `removeDuration`, `moveDuration` and `changeDuration`. I won't write setter calls or add comments next to the short names, because that would only paper over them. All four init values are 300, so which short call matched which duration doesn't change behaviour. The one-argument `canReuseUpdatedViewHolder` needs a check: overriding it is probably still consulted through the two-argument overload in the base class, but I should confirm that rather than assume it. I'll also search the rest of the project for callers that use the short names on this animator, since those would need renaming too.

A test should pin down the behaviour. All four durations should be 300. `canReuseUpdatedViewHolder` should return true. A removed row should end its frame at alpha 0 and translationY -50, as the comment says, and then be reset and reported through `dispatchRemoveFinished`. An added row should start with the delay `(bindingAdapterPosition % 5) * 50`, end at rest, and be reported through `dispatchAddFinished`.